The shaker and laoda tests in the mixin-hook suite reach past the game and call internals directly: a static hopper-transfer method, a raw container click, a hand-spawned item entity, a direct damage call with a fall source. Passing them does not show that the hooks fire when a real player plays. A shaker could still slip into a chest or down a hopper, and a laoda on an excursion could still take fall damage, while the tests stay green. I want these checks to go through what a player actually does: open a chest and click, drop an item, walk over it, fall.

The shaker test calls the hopper transfer method (class_2614.method_11260) between two player inventories. It puts a copy of the shaker into b's slot 5 and fires method_7593 on b's screen handler, then spawns a class_1542 at the origin. The laoda test calls method_5643 with a fall damage source and checks the boolean it returns. Each of these enters the code below the point where our mixins probably hook. A player never moves items between inventories with a hopper, and a real fall goes through fall distance and landing, not a bare damage call. So the tests prove less than they seem to.

I want each case to be the real action. For the shaker, I place a chest at (3,1,0) with a hopper under it at (3,0,0). I select empty hotbar slot 8 so the use opens the chest instead of using an item, then use the chest's top face. Clicking slot 28 must leave the same shaker stack in a's slot 1; the comment notes that the chest's 27 slots come first. I then move an ordinary item from 27 into chest slot 0 and close. The shaker should never get in, but I still write a copy into chest slot 1 to cover the hopper path. After two ticks the hopper must have pulled something, and chest slot 1 must still hold a bound shaker. That shows the hopper skips the shaker without being simply idle.

For the drop, I select slot 1 and drop it, so the item entity gets its normal pickup delay. I teleport a away and tick 41 so the delay has passed while b stands on it, and b must hold no bound shaker. Ticking only once, as now, would pass just from the pickup delay. For the fall, I drop both players 8 blocks and compare health: a stays at 20 and b lands at 15. Comparing both in one List.of gives a clearer failure message, which is why the List import comes in.

All of this means the test host must let me hold a slot, drop, click a slot by index and action, close a screen, make a player fall, break a block and set a gamemode. Some of these may not exist yet and need adding. Other tests that poke internals the same way should switch over too. ShopTest clears the firecracker slot by hand where the player could drop it instead. StationTest sends a raw action packet and calls method_7336 directly, and it should go through block breaking and the gamemode command.

The edge cases to pin down: the owner clicking their own shaker into a chest, since a non-owner test alone would miss this; a shaker already inside a chest under a hopper; and pickup only after the delay has passed.